Recording a video from the chat screen with the camera sometimes loses the result. When the app is killed or the fragment is recreated while the camera app is open, the recorded video never arrives in the chat. The video should still come through after recreation.

When the user chooses to record, the chat fragment sets up a cameraVideoPicker and calls pickVideo(), but it ignores the returned value. That return is probably the path of the output file the camera writes to. If the process or fragment is recreated while the camera activity is in front, the new picker instance has no idea where the file went, so the result can't be matched to it. The fragment already seems to have a pickerPath field for this. The restore path reads it from savedInstanceState under "picker_path", right after conversationInfo is read, and that happens only when the bundle is non-null.

So I store the result of pickVideo() in pickerPath and restore it in the creation callback. Two things still need a check. First, that onSaveInstanceState actually writes pickerPath under the same "picker_path" key. Second, that the result-handling code gives pickerPath back to the re-created picker, probably through reinitialize, before it submits the result. A test should record, force the activity to be recreated, return from the camera, and confirm the video uploads.